The header attach listener overrides RecyclerView callbacks through short, unclear method names (`d`, `b`, `h0`). Readers cannot tell which attach/detach events it handles. It should use the real RecyclerView API names, the same way the related decorations are being cleaned up, so the code is readable and maintainable.

Right now HeaderAttachListener implements RecyclerView.OnChildAttachStateChangeListener. Its attach callback is a method called `d`, and inside it the adapter position comes from `recyclerView.h0(view)`. The detach callback is an empty `b`. Those names say nothing about what they do. The surrounding code, HeaderItemDecoration and PivotHeaderDecoration, is being moved to the real RecyclerView names such as getChildAdapterPosition, onDraw, onDrawOver and getDecoratedBoundsWithMargins. If this listener stays on the short names, it stops matching the interface everyone else now reads against. So I rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and the position lookup to getChildAdapterPosition.

The behaviour should not change. The attach logic still reads the headers size once through the accessor, and detach still leaves the cached bitmaps alone. I keep the @Override annotations so the compiler confirms the renamed methods really implement the interface. The main check is that the project compiles and that headers still cache on attach as before.